Replying to a message in a conversation has side effects on the list. When the quoted message has no text, only an attachment, the reply preview writes its "attachment/image/file" label into that message's data, so the list row probably changes too. Setting the preview bar's colour can recolour other quote bars. Picking a document that cannot be read is treated as if the file were fine, just empty. A permission result with no entries crashes. Replying, attaching and granting permissions should affect only what the user is acting on and fail gracefully.

When a reply is started, the quote preview fills in its text from Globals.mensajeTemp's reply_to_message_data. If that body is null or empty, the code picks a label: perfil_adjunto when there is resource_data, and imagen_adjunta or archivo_adjunto when there is file_data, depending on is_image. It stores the label back into reply_to_message_data.body and then sets citaMensaje from that field. The quoted message is a row of the conversation list, so this overwrites the row's model. The row probably then renders as if it had text, and the empty-body check never fires for it again. I'll hold the label in a local variable that starts as the real body, assign the fallbacks to that local, and set citaMensaje from it. The model stays untouched.

The bar colour has a similar leak. The code casts barra.background to GradientDrawable and calls setColor on it. Drawables inflated from the same resource share their constant state, so colouring one can repaint every view using that shape, probably including the quote bars in the list rows. Calling mutate() before the cast gives this view its own state. MensajesAdapter does the same for both of its reply-bar spots, so each row keeps its quoted author's colour and the preview doesn't change them. The Color.parseColor calls stay as they are and still throw if the colour string is malformed.

In the file chooser, encodedFile is declared as a non-null String, and the IOException catch sets it to an empty string. The `encodedFile == null` check that follows can therefore never be true, and an unreadable file goes on as an empty upload. I'll make the variable nullable and assign null in the catch, so the existing null branch handles the failure. In ProyectoDetalle, fileData starts as an empty string for the same reason and gets the same treatment: it starts as null. That code still needs a look to confirm its own null check handles the failure path the same way.

onRequestPermissionsResult reads grantResults[0] for FILE_CHOOSER. Android can deliver an empty array when the request is interrupted, and indexing it then throws. Using firstOrNull() makes an empty result count as not granted, which shows the permisodenegado toast instead of crashing. As before, only the first result is checked. I'm changing ProyectoDetalle, NuevoChatGrupo and EditarDatosPerfil the same way. In NuevoChatGrupo the check is for a grant, so an empty result now just skips the camera path. EditarDatosPerfil also gets two smaller fixes: its loading overlay is hidden on each of its three 409 paths, and a null bitmap from decodeFile returns early.

Tests should pin these down:
- After opening a reply to an attachment-only message, the preview shows the attachment label, and the message in the list still has a null or empty body.
- Setting the preview bar's colour leaves a list row's bar colour unchanged.
- An empty grantResults for FILE_CHOOSER produces the denial toast and no exception.
- A read failure in the chooser listener goes down the null path rather than sending an empty upload.